Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own way to log in and open a bottom-navigation tab once the Schedule tab has finished loading. Each also has its own way to wait for a RecyclerView to show a given number of rows, pick a date in the latest date picker, tap a toolbar menu item, read a TextInputLayout error, fetch the latest dialog, and query rows from the stub backend's store. The copies have already started to drift apart. The medication tests should use one shared version of these steps so every screen test waits and acts the same way, and new tests can reuse them without copying.

MedicationTest defines its own openTab. It logs in as the carer, waits until both RV_Master_Tasks and RV_Schedule_Tasks have adapters, and then selects a tab on bottomNav_Main. The wait is there because the Schedule tab's backend answers would otherwise land on a page that has already been left and throw. ViewContactsFragmentTest does the same wait and tab switch inline in openContacts, and AddTaskTestBase has its own login-to-schedule routine. Each copy states the reason slightly differently and checks slightly different things. If one copy gets fixed, the others keep the old behaviour.

The rest of MedicationTest repeats the same pattern on a smaller scale. waitForRows polls until a list is shown with exactly the requested child count. pickDate casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets the date, presses the positive button and idles. Menu actions go through shadowOf(activity).clickMenuItem followed by an idle, sometimes with the idle and sometimes without. Error checks cast to TextInputLayout each time. stored() synchronizes on backend().store() and queries patientMedications. ViewContactsFragmentTest has its own tapMenu that performs the identifier action on a named Toolbar. None of this is specific to medication.

My plan is to move these into AppTestBase as protected static helpers, which is where login, follow, type, click and waitUntil already live. The medication test will then call openTab(logInAsCarer(), R.id.action_Supported). openTab takes the logged-in activity rather than logging in itself, so a caller can log in as a different user or keep an ActivityController, as AddTaskTestBase needs to. The other helpers are waitForRows, pickDateInLatestDialog, clickMenu, error, latestDialog(Class) and storedRows. latestDialog takes the expected class so the cast and its failure message sit in one place.

I could instead have kept the private helpers and made them public static, as ViewContactsFragmentTest already does with openContacts and tapMenu. That would turn one test class into a library for the others, which is the wrong dependency direction. A shared base that every test already extends is the natural home.

A few details need care. clickMenu has to idle after the click, because the medication tests relied on idle() before reading errors; without it the error assertions could read stale state. pickDateInLatestDialog must keep the idle after pressing the positive button, otherwise the following assertNull on the start-date error may run too early. storedRows has to hold the store's lock, as the old stored() did, since the stub backend probably answers on another thread. waitForRows must keep the exact-count and isShown checks rather than relaxing them to a minimum, because the tests rely on exact row counts. In the edit-validation test I still keep a handle to the start TextInputLayout, because the test later asserts that its error clears. After the move, the DatePickerDialog, View, BottomNavigationView and ShadowDialog imports are no longer used in MedicationTest.

The existing tests are what should pin this down, and they should pass unchanged in meaning. Adding medication goes from the Supported card through the search and date picker to two present rows. Adding without dosage or date shows "Dosage is required" and "Start date is required" and leaves two stored rows. Editing saves with RESULT_OK. Emptying the edit fields keeps the activity open and the stored dosage at "10 mg at breakfast". Removing a medication after confirming in the AlertDialog leaves one stored row. The contacts and add-task tests switch to the same helpers, so they exercise them as well.